The splash screen and the subscription screen can disagree about whether a user is still in the free trial. The splash code keeps its own copy of the trial length and counts days in its own way rather than the way the subscription screen does, so near the end of a trial, or when a daylight-saving change falls inside it, the two can give different answers. It also carries its own copy of the store query for paid subscriptions. The splash screen should give the same trial answer as the subscription screen, and both should rely on one store check.

Right now `SplashRepositoryImp` has a companion `MAX_DAYS_TRIAL_PERIOD = 8`. Its own doc comment says this must match `SubscriptionRepositoryImp.MAX_DAYS_TRIAL_PERIOD`, but nothing enforces that. `isInTrialPeriod` turns `createAt` from seconds to millis and adds the trial length as a fixed number of 24-hour blocks via `TimeUnit.DAYS`. It then truncates the remaining time to whole days and checks that the result is in `1..MAX_DAYS_TRIAL_PERIOD`. `hasPaidSubscription` builds a `BillingClient` inline, queries SUBS purchases and wraps the callbacks in `suspendCancellableCoroutine`.

The mismatch comes from duplication. The doc says the trial is counted "as the subscription screen counts them". As I read it, the subscription screen counts calendar days from `createAt`, not fixed 24-hour blocks. Those two agree on most days. They drift by an hour when a daylight-saving shift falls inside the period, and because `toDays` truncates, that hour can move the result across a whole-day boundary. The copied constant is a second risk: if someone changes the trial length in one place, the splash screen silently uses the old value.

For the constant, I'll import `MAX_DAYS_TRIAL_PERIOD` from `SubscriptionRepositoryImp.Companion` and delete the local copy, so there is a single source. I still need to check that it is declared as a public `const` there. For the date arithmetic, I'll build `end` with `Calendar`, set it to `createAt`, and add `Calendar.DAY_OF_YEAR` by the trial length. The truncation and the range check stay exactly as they are, so the calendar arithmetic is the only thing that changes.

For the store query, the new `SubscriptionWorker` needs the same check. It is assisted-injected with only a `Context` and `WorkerParameters`, so I don't want it depending on the splash repository. `PaymentClient` also seems a poor fit: it is built around a listener interface with connect, disconnect and purchase callbacks, which is more than a one-shot yes/no needs. So I'll move the body unchanged into a top-level suspend function in `data.client.payment` that takes a `Context`. `SplashRepositoryImp.hasPaidSubscription()` then just delegates to it with the context it already has, and the worker calls the same function.

Edge cases: `Calendar.getInstance()` uses the default time zone, and that is intended, because the point is to count days the way the calendar does. A 23- or 25-hour day inside the trial is exactly the case that changes. On the billing side, the moved code keeps its `continuation.isActive` guard. A disconnect that arrives after a result therefore cannot resume a second time, and `endConnection` still runs on every path. I'll also drop the imports this file no longer needs: the billing classes, `resume` and `suspendCancellableCoroutine`.

A test for `isInTrialPeriod` should take several `createAt` values and check that the splash answer matches the subscription screen's day count for each. It should include a creation time just before a daylight-saving change, plus values that land at both ends of the `1..MAX_DAYS_TRIAL_PERIOD` range. Pinning the default time zone in the test keeps the results reproducible. The billing call is hard to unit test, but I can at least confirm that the repository delegates to the shared function and no longer builds its own client.